The profile screen crashes when the camera comes back with no result data, for example when the user cancels the camera. It should quietly ignore that case, as picking from the gallery already does. Both the gallery and camera paths also show "Image Saved!" even when saving the picture fails. The message should say "Failed!" in that case, so users aren't told a photo was stored when it wasn't.

In onActivityResult, the Gallery branch already skips a missing intent. The Camera branch has no such check: it calls data.getExtras().get("data") directly. A null intent or missing extras therefore throws, and those are probably what a cancelled capture delivers. Both branches also discard the result of saveImage and show "Image Saved!" whatever it returns. I'll put the check into the else-if itself, as requestCode == Camera && data != null && data.getExtras() != null, so a bare Camera result falls through and does nothing. That matches the Gallery behaviour without an extra early-return branch. The comment above it needs rewording too, since it currently describes the missing check.

For the toast, I'll use what saveImage returns: an empty path means "Failed!" and anything else means "Image Saved!". This relies on saveImage returning a non-null String that is empty when the write fails, and I still need to check that it does. The Gallery IOException path keeps its own "Failed!" toast. One edge case: extras may exist without a "data" entry, which gives a null thumbnail. How saveImage handles null needs a look. Tests should cover two things: a Camera result with null data must not crash, and a failed save must show "Failed!".